The paged list of unpaid credit claims cannot be shown: the shared multi-row adapter has no claim row kind, so the claims screen has no way to build its adapter from the claim view-holder factory it already holds. Claims should appear in that list as vertical claim rows, each bound to its claim entry, alongside the other row kinds the adapter already serves. Tapping a claim row does not need to do anything yet. This matters because without it the credit claims screen either does not work at all or shows nothing.

Today MultiViewAdapter serves viewTypes 0, 1 and 2 through public constructors that fix the viewType and the matching factory. The claim row kind exists only as disabled code: the import of ClaimVerticalViewHolder, a constructor that takes a ClaimVerticalViewHolder.Factory and sets viewType 3 with a no-op onClicked, and a branch in onCreateViewHolder for viewType 3. DalneTiaFragment builds its adapter as MultiViewAdapter(creditClaimViewHolders), so it needs that constructor to exist, and it is now typed as MultiViewAdapter<PlaceEntity>.

Turning the old code back on unchanged would not hold up. The disabled branch passed onClicked straight through and did not cast its result, while every live branch casts onClicked to a concrete lambda type and the created holder to BindableViewHolder<T>. I follow that pattern for viewType 3: cast onClicked to (PlaceEntity) -> Unit, which means importing app.model3.PlaceEntity, and cast the result to BindableViewHolder<T>. The cast is unchecked, which is fine here because viewType 3 is only set by the claim constructor, so the factory and item type always match. Probably the factory's createViewHolder takes parent, lifecycleOwner and a typed click callback, but its exact signature still needs a look. The constructor keeps onClicked = {}, so claim rows ignore taps. The approved row kind, viewType 4, and its binding import stay disabled, because that is separate work.

Other code has to move too. CreditClaimView.setData now takes a PlaceEntity either on its own or wrapped in a PagingEdge, and refreshes its text once it is set. DalneTiaViewModel's generic order and its loadPage override change to fit the typed PagingFragment. A test should check that an adapter built from a ClaimVerticalViewHolder.Factory creates a claim holder for viewType 3 and binds a PlaceEntity to it, and that tapping a row is harmless.